On the trends stats chart, when a tag matches an item and the average percentage is 2 or less, the left y-axis is pinned to run from 0 to 2. Any single value above 2 is then cut off and drawn outside the visible area. The axis should still start at 0 and reach at least 2, but extend further when a data point is higher, so every point stays visible.

In populateChartData I build the entries while summing the values into total. Afterwards, when getDataItemAgainstTag(itemTag) returns non-null and total divided by graphModels.size() is at most 2, I set the left axis minimum to 0 and the maximum to exactly 2f. The average can be low while one value is well above 2; 0, 0 and 5 average about 1.67, for example. That point then falls beyond the fixed maximum and is clipped. The branch where the average is at most 5 only pins the minimum, so it does not clip, and I leave it alone.

The fix I have in mind is to track a running maximum in the same loop that fills values, starting at 2f. I then pass that to setAxisMaximum in place of the literal. Starting at 2 keeps the current floor, so flat or small data still gets the 0..2 range. Using the loop means I don't need a second pass over the entries. For an empty list, total over size is NaN, which fails both comparisons, so the unused maximum of 2 is harmless. I also need to update the explanatory comment. A test should check that a low average with one value above 2 gives an axis maximum equal to that value, and that all-small data still gives exactly 2.